Several source files write classes out with full package paths, such as org.json.JSONArray, java.util.Calendar and android.graphics.Canvas, instead of importing them. This makes the code noisy and uneven. The references should be tidied into ordinary imports, with no change in behaviour.

In this file, the ray-casting helper inRing takes its ring parameter as a fully qualified org.json.JSONArray. JSONObject is already imported at the top, so the fully qualified form is inconsistent with the rest of the file. The same pattern runs through the saved-places code, with Calendar, abs, JSONArray, JSONException and JSONObject, and through the vehicle icon code, with BitmapFactory, Canvas, RectF, Paint and SVG. I am cleaning all of these up together so the style is consistent across the project.

Here the fix is to import org.json.JSONArray next to the existing JSONObject import and shorten the type in inRing's signature. It is purely a naming change, so ray casting over the [lon, lat] ring behaves exactly as before. No test should need to change. A compile check is the main safeguard, along with confirming that no other class named JSONArray is visible in this file and could clash with the new import. I should also check the rest of the file for any remaining qualified org.json references to tidy.